The tool screens decide whether an argument was supplied (pipeline type, network/CR value, nominal diameter, and so on) by testing the string against the empty literal with != "". That is a reference comparison, not a content check. An empty string that reaches the fragment as a different String object, for example after a Bundle round trip, passes the check and is then treated as a real selection. The screens should treat an empty argument as "not provided" whatever its object identity, so that presets, button labels and computed results stay consistent.

In this fragment, every guard on the ARG_CR, ARG_GT and ARG_DN arguments has the form getString(key) != null && getString(key) != "". The second half compares references. It is false only when the returned string is the very same object as the interned literal. Strings stored in a Bundle can come back as the interned instance when the Bundle is handed over directly. After the fragment is recreated and its arguments are restored, though, they are probably fresh objects. In that case an empty string reads as "not empty", and the fragment goes on to set cr or gt to "". It also clears the button text and switches on an unknown value. It even calls parserTool3.parseQ or parseResult with an empty key. The comment above the CR block already notes that an unrecognised cr leaves the button blank, and an empty cr that slips through ends up exactly there.

The fix is to compare by content. I keep the null test first and then use !getString(key).isEmpty(). Because && short-circuits, isEmpty is never called on null. I prefer this to "".equals(...), because the null check is already in place and isEmpty reads plainly as "has a value". I also prefer it to TextUtils.isEmpty, because I don't want to restructure every condition, and the goal is a minimal, behaviour-correcting edit. Trimming whitespace would be a further change in meaning, so I leave it out.

The guards appear in several places. There are the initial CR and GT blocks that set button labels. There is the spinner listener that parses Q when GT is present and the result when CR is present too. There is another listener that needs both GT and CR before parseResult. The DN preset block picks a spinner position only on an exact match. Finally, the initial result block needs both GT and CR. All of them must change the same way. If only some did, the label logic and the result logic would disagree about whether an argument exists.

The same idiom appears across the other tool fragments, and they need the same treatment. Tool1SelTJFragment, MainTool1Fragment, Tool3SelCRFragment and MainTool5Fragment all use != "" on their arguments. Tool1SelTJFragment also compares gt == "INTEGRAL" and gt == "TOPAZ" inside its switch, which should become "INTEGRAL".equals(gt) so that the comparison is by content. MainTool1Fragment also checks tj == "" and gt != "". In the latter the operands are ordered so that a null gt is compared before the null test. That one should be rewritten with the null test first and isEmpty second. The remaining files still need a search for any other == or != against string literals.

One edge case is worth noting. A non-empty but unrecognised value still behaves as before: a blank button and whatever the parser returns for that key. That is unchanged and outside this fix. Getting the string twice per check is slightly wasteful, but I am keeping the existing shape so the edit is mechanical and easy to review.

A test should build the fragment with arguments whose values are new String("") instances rather than literals. It should then check that gt, cr and dn are not assigned, that the buttons keep their default text, and that no parse is attempted. A second case with real values should confirm that the labels and results still appear. A third case with missing keys (null) should confirm that nothing throws.